The map tools screen lacks test coverage for two image-search behaviours. The first is picking a day from the results when that day holds more than one image. The second is playing the results back day by day. Someone should be able to open a multi-image day, see its image count and the list of its images, and pick one so that only that image shows on the satellite layer. Starting playback should step the map to the next day and say so. These flows regress easily, so they need to be checked.

The existing tests in MainActivityMapToolsTest drive the activity after drawAreaAndSearch(). I plan to add two tests on top of that. In the first, the day list in R.id.recycler_view shows each day's image count in text4 as a number followed by "张图". The test has to find a row whose count is above one. Which row that is depends on the fake server data, so I loop over the visible children instead of hardcoding a position. If no such day exists, day stays null and the test fails with an NPE. That is acceptable, because the fixture data should have at least one such day.

After clicking that day and idling the main looper, I expect three things. temp_text9 should read "共N幅图像". recycler_view_1 should hold exactly N items. Clicking the first image should point the satellite layer at a single-image tile URL, which I check by looking for "/wmts/image_tile_mg/system/" in ShadowMineMap.satelliteUrl(). Checking the URL pattern ties the test to the real outcome, the image being shown alone, and not to an internal call.

The second test covers playback. Clicking rl_search_res_type switches the days list to its grid form, which I pin by checking that item 0 has view type 3. I record the current satellite URL and press rl_search_res_pause, then read the time label of the item at position 1 through the layout manager. After idling the looper for three seconds, rl_back_time should say "播放中 " followed by that day, and the satellite URL should have changed. The three-second wait is meant to be enough for one playback step, but I still need to confirm it against the actual timer interval.